The account screen in the Android app has several robustness problems. It crashes when the user's profile metadata or the stored user has not loaded yet. It crashes when the host activity is not the main activity. A divider is added to the list again each time the list is rebuilt. The feedback sheet's layout listener stays attached to the fragment's view after the sheet is dismissed. A cancelled image zoom can still end up with a dimmed backdrop. Tapping subscribed channels before the user loads crashes. The screen should degrade quietly in these cases instead of crashing or piling up visual artefacts.

The account fragment relies on forced unwraps in several places where the data may legitimately be absent. The name label branch uses `mUserMeta!!.hasName()!!`, and the avatar branch uses `SharedPreferenceManager.getUser()!!.hasName()!!`. Both run only when `FirebaseAuthUserManager.isUserLoggedIn()` is true. Being logged in does not guarantee that the metadata has been fetched or that a user is cached, so a null throws. I change both checks to a safe call compared with `== true`. A null user, or a null from `hasName()`, then falls into the existing else branch, which shows the create-profile prompt or the zero-case image. That is the right state for "we don't know the name yet."

The list setup calls `addItemDecoration` every time it runs. If the fragment rebuilds the adapter, for example after a refresh or when the view is reused, dividers stack and get thicker. I could remove the old decorations first, but the only decoration this code adds is the divider. Guarding on `itemDecorationCount == 0` is the smallest fix. It still adds the divider on first setup and does nothing afterwards.

In the feedback sheet, `activity as MainActivity` is cast only to pass a context to `CommonUtil.isAppInstalled`. The cast throws if the fragment is hosted elsewhere. The nearby channel-list code mentions `SearchActivity` as a host, so another host is plausible. I pass `activity!!` instead. That assumes `isAppInstalled` accepts a plain Activity or Context, which I still need to confirm. The global layout listener is currently an anonymous object. It removes itself only on its own close path, so if the dialog is dismissed any other way, it stays registered on the fragment's view tree and keeps running. I hoist it into a local val so that the existing dismiss listener can remove it alongside resetting `isCommentDialogShown`. Removing it twice is harmless.

For the zoom animation, `onAnimationEnd` fires after `onAnimationCancel`. The end handler sets the black_alpha30 backdrop unconditionally, which undoes the transparent colour the cancel handler set. That contradicts the comment saying a cancelled zoom-in leaves the backdrop transparent. I add an `isCancelled` field on the listener object. The cancel handler sets it, and the end handler returns early when it is set, after still clearing `mCurrentAnimator`. Keeping the flag per listener instance means each zoom-in starts clean.

In `openSubscribedChannelList`, the code forces `mUserMeta?.id!!` and `subscribedChannelsCount!!`, so a tap before loading crashes. Opening a channel list without a user id makes no sense, so I return early when the id is null. A missing count is less important because it only picks the plural label, so it defaults to 0. I also update the comment to describe this.

Tests should pin down the following cases. With a logged-in user but null `mUserMeta` or a null stored user, the label shows the create-profile string and the zero-case image is shown, without a crash. Setting up the list twice leaves exactly one item decoration. After the feedback dialog is dismissed, layout passes no longer reach the listener. A cancelled zoom-in leaves the backdrop transparent, while a completed one dims it. Tapping subscribed channels with no loaded user opens nothing and does not throw.